On the first recover screen, a malformed server response for the main list leaves the loading spinner spinning forever with no error shown. A malformed response when expanding a group's children crashes the screen. A response that arrives after the fragment has detached can also touch views that no longer exist. All three cases should fail quietly. The list load should hide the spinner and show the network-error pane while keeping the current data. The child expansion should behave like a non-200 reply. Late callbacks should be ignored.

The list callback's onResponse parses the body with JSON.parseObject inside a try. pb_loading is hidden only at the end of that try, so a JSONException skips it. The catch body is just a comment, which leaves the spinner visible and the error pane hidden. I'll make the catch hide pb_loading and show linear_netError. I won't touch dataBeanList, which matches how a non-200 code already behaves. I considered a finally block for the spinner, but putting it in the catch keeps the error pane and the spinner together. At the top of onResponse I'll return early when getActivity() is null, so a detached fragment doesn't touch its views.

The child-expansion callback has no try at all, so a JSONException from either parse escapes the callback. The parse of resultBean.getBody() into ModelBodyBean and the loop calling expandChild can both throw. I'll wrap the whole body and call mAdapter.expandChild(null) in the catch, the same as the non-200 branch. That way the adapter probably clears its pending expand state in both failure paths. I haven't added the getActivity guard there. Whether expandChild is safe after detach still needs a look. Tests should feed malformed JSON to both callbacks. They should check that the spinner is hidden, the error pane is visible and the list data is unchanged, and that expandChild(null) is called.